AspectRatioImageView reads its styled attributes by hard-coded positions (0 for the adjust flags, 1 for heightRatio, 2 for the ancestor id, 3 for widthRatio) from a styleable held in a separate AppResources helper. Those positions depend on how the attributes happen to be ordered. If the declaration changes, the view quietly reads the wrong values. The view should read each attribute by its own declared identity so that layouts get the aspect-ratio behaviour they ask for.

Right now the constructor gets a TypedArray from AppResources.Styleable.AspectRatioImageView. It then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). The index mapping only appears in comments, and the mixed order (height at 1, width at 3) already shows how easy it is to swap them. The fix is to use the R.styleable.AspectRatioImageView array and the generated per-attribute index constants: _adjust, _parentId, _widthRatio and _heightRatio. The build tooling then keeps the indices in step with the attrs declaration. I could keep the helper and add named constants to it, but that only moves the same hand-maintained ordering somewhere else.

Nothing else about behaviour changes. The defaults stay the same: 0 for the adjust flags, View.NO_ID for parentId, and 1.0f for both ratios. All attributes are still read before recycle(). Other parts of the project probably need work too. The declare-styleable must exist in the app's resources with those attribute names so R generates the constants, any remaining users of AppResources.Styleable should be checked, and the R import must resolve. A test should inflate the view with distinct widthRatio and heightRatio values and with each adjust flag. It should then confirm the fields match the XML, and that an unset parentId gives View.NO_ID.